Two things are off in the main screen. The login button looks the same whether or not someone is signed in; a logged-in user's button should take the colour set in the app settings, while a guest's keeps its normal look. And after a user unlocks an issue, a later offline start shows that issue as not owned again.

Where MainActivity applies the settings, it binds the feedback button and shows or hides the login button, but nothing depends on whether a user is logged in. I want to tint the button's background with settings.getLoggedInButtonColor() in PorterDuff MULTIPLY mode when LoginManager reports a logged-in user. A multiply filter keeps the drawable's shape and shading. For a guest I pass a null filter rather than skipping the call, so a tint left from an earlier logged-in state is cleared if this code runs again after logout. A test should check that the filter is present when logged in and absent for a guest.

On a purchase event, the handler marks the magazine owned and notifies storeAdapter. That updates only the screen in memory. The store saved in preferences as the last successful call still has the issue unowned, so with the server down after a restart, the cached store shows it as not owned. Rather than editing the cached JSON by hand, I ask StoreFetchManager to refresh. The server stays the source of truth, and the fetch probably rewrites the cache. The test for this taps Free on m1 and waits until the cached store holds "is_owned":true. It then clears memory, restores the cache, points at a dead server, and checks that m1 shows as owned.